The multiview grid code is hard to read because of misleading names. In the view, the first fully visible position variable is misspelled as "fist…", and a bare -1 is compared where RecyclerView's "no position" meaning is intended. In the layout manager, the per-orientation column count goes by the unclear name "contraSpanCount". Behaviour should stay exactly as it is. The names and checks should say what they mean, so later changes to the D-pad paging and item-width logic are less error-prone.

In the key handler, on D-pad left/right ACTION_DOWN, the view asks the MultiviewLayoutManager for the first completely visible position and stores it in a local spelled fistCompletelyVisibleItemPosition. It returns false when that is -1. On left with a position above 0, it smooth-scrolls to the previous position. On right, when the last completely visible item is not the adapter's last, it scrolls by the decorated measured width of the first visible cell. I'm renaming the local to firstCompletelyVisibleItemPosition and comparing against RecyclerView.NO_POSITION instead of -1. NO_POSITION is the named constant for the value these find methods return when nothing qualifies, so the check keeps its meaning. The existing comment about -1 can stay, since it still describes the case. No bounds or conditions change: left still needs a position above 0, and right still compares against getItemCount() - 1.

In the layout manager, contraSpanCount actually holds the column count from multiviewLayoutConfig.getColumns. It is set in updateSpan and updateLayout and used as the divisor for item width. I'm renaming it to columnCount everywhere. Because the field is already a float, the explicit (float) cast in the width division is redundant and can go, and the arithmetic stays the same. A test should pin down that left/right stepping and the computed item widths are unchanged for both orientations. It should also check that the handler still returns false when no item is fully visible.